In ThemesApplyTest, the open() helper spells out Start_Activity by its full package path across two lines just to declare a local variable. It is hard to read and stands out from the rest of the test. I want it declared by its short name, with no change in behaviour.

Right now open() declares its local start variable with the fully qualified name of Start_Activity, nested under the Start_Splash_Activity package. That name is long enough to wrap, so one declaration takes two lines. The helper then calls Journey.startScreen(), clicks R.id.apply_theme, and hands off to Journey.next for ThemesApply. The long name buys nothing. Nothing else in the file is called Start_Activity, so a plain import can't clash with anything. The odd underscored package and class names are unclear, but they stay exactly as they are.

My fix is to add an import for Start_Activity next to the other imports, above the JUnit and Robolectric ones, and write the declaration on one line. I'm keeping the explicit type rather than inferring it, since that keeps the test readable. Nothing else in the file has to change. The existing tests should pass as they are, because the types and calls are the same as before.